The binding class for the meeting "report issues" content layout doesn't line up with the standard AndroidX view binding library. It imports its binding interface and lookup helper from a local `binding` package, reads view ids from `R.ViewIds` instead of the usual `R.id`, and calls the child lookup with its arguments reversed from the library's form. Sibling binding classes in the same package are being moved onto the standard library. This one needs to follow them so the module builds against a single binding API and id class. The behaviour of `bind`, including which missing view gets reported, must stay the same.

Today `ZmMeetingReportIssuesContentBinding` implements `ViewBinding` imported from `binding`, and it resolves children with `binding.ViewBindings`. Its `bind` method walks a labelled `missingId` block. For each required view (the email field, the issue-category frames, the privacy text, the attach button, the ticks and the preview views) it assigns an `R.ViewIds` constant to `id`, calls `ViewBindings.findChildViewById(id, rootView)` and breaks out on null. The comment above the block says the exception reports only the first failure. So the sequence of lookups is part of the observable behaviour.

The neighbouring binding classes are moving off helpers with unclear names (`ba.a_2`, `ba.b_2`) onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. In those classes `R.ViewIds` becomes `R.id`, and the lookup becomes `findChildViewById(rootView, id)`. This file sits on yet another pair of local types, so it drifts from the rest of the package. It should use the same library, the same id class and the same argument order.

I'll change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements ViewBinding` clause then stays textually the same but resolves to the library interface. Each lookup swaps its arguments to `(rootView, id)`, and every id moves to `R.id`. The sibling files cast each result explicitly. This file assigns straight into typed locals such as `EditText ZMReportEmail` and `RoundedImageView previewImage`, and it relies on the lookup inferring its return type. I believe the library method is generic in the view type, so these assignments should still compile without casts. I'd rather keep the file's current shape than add casts it doesn't need. I won't touch the view types, the field set or the exception path.

The main edge case is ordering. I'll keep the lookups in their present sequence, so that when several views are missing the reported id is still the first one that fails. A second case is a view whose id matches but whose type differs. That fails with a `ClassCastException` at the assignment, not through the null check. It behaved that way before and should not change. I also want to confirm that the library's lookup searches the same scope as the old helper. I believe it searches beneath the root's children rather than matching the root itself; if the old helper behaved differently, layouts that relied on that would now report a missing id. The stray blank line left where the old imports sat does no harm.

Beyond this file, `R.id` has to carry every id used here, from `ZMReportEmail` through `txtEmailTitle`, and `RoundedImageView` must still be imported from wherever the module keeps it. The module also needs the AndroidX view binding dependency. Once no binding class refers to the local `binding` package or `R.ViewIds`, those should probably go. Other callers may still use them, so that needs a look across the project before removing anything.

A test should inflate the full layout and check that `bind` returns an instance whose fields are non-null and of the expected types. It should then remove one required child, check that the exception names that view's resource, and remove two children to pin that the earlier one in lookup order is the one reported. A compile-level check that nothing in the package still imports the old binding types would catch files missed in the move.